The tag and category dictionaries in MainActivity are plain HashMaps. Refresh threads write to them while screens read them, so lookups can race and return corrupted results. The dictionaries need to be thread-safe. Every adapter that reads them should keep compiling and keep behaving the same.

Today the static dictionaries on MainActivity are declared and created as HashMap. GetLanguageAwareTagsDictionary in BookmarkedPostsRecyclerAdapter returns one of them by languageID: -1 gives MVTagsDict, 0 English, 1 Hindi, and anything else Gujarati. It is declared to return HashMap<Integer, String>. Once the dictionaries are wrapped with Collections.synchronizedMap, their static type can only be Map, so this method's return type has to widen to Map. The HashMap import becomes unused and can be replaced by Map.

I considered ConcurrentHashMap, which would keep a concrete type. I'm wrapping with synchronizedMap instead because it keeps HashMap's behaviour, null handling included. Callers in this adapter only look up entries, so switching to the interface costs nothing here. PostsRecyclerAdapter's cached field needs the same widening. Any other code that assigns these dictionaries to HashMap-typed variables still needs a look.

For tests, the existing dictionary assertions should keep passing. Anything that iterates over a dictionary should probably synchronize on it.